Coupon cards in the sale-card list need checking. The title, amount and date must stay readable at a stricter contrast than the current minimum of 3, because they are small body text. The test helper that checks readability accepts only a fixed ratio of 3, so these callers cannot ask for more.

Today readable(TextView) in HomeTestBase walks up from the text view to the nearest ancestor whose background is an opaque GradientDrawable. It falls back to Color.WHITE if none is found. It then asserts that the contrast with the text colour is at least a hard-coded 3. The coupon test wants 4.5 for the card's title, money and time fields. The threshold is what must vary, so I'll give readable a second parameter carrying the ratio. That leaves the background search untouched.

I'll keep the one-argument readable and have it delegate with 3. Existing callers then keep the same behaviour, and I don't have to edit every call site. The comparison stays inclusive (>=), so a text sitting exactly at the requested ratio passes. The failure message is unchanged.

The new coupon check in HomeOrderDetailTest will call readable(view, 4.5). That test also needs the solid() helper in a shared base, which is a separate edit.